The banner helper refers to its listener by a long package-qualified name, and the price callback uses opaque parameter names like s, s1, l, s2. That makes the class hard to read and to fill in later. The code should say what each value means.

Right now SDKBannerHelper holds its callback as a field typed com.lansaren.bridge.banner.SDKBannerListener, and the constructor takes that same fully qualified type. I think the class probably sits in that package, or can import it, so the short name SDKBannerListener should resolve. I still need to confirm that nothing else named SDKBannerListener is imported into this file, because then the short name would bind to the wrong type. The onAdShowPrice override from Listener is empty, and its parameters are named s, s1, l and s2. That tells nobody what the SDK sends.

I'll rename them advertiserType, placement, price and placementId. These follow what the callback most likely reports, though I should check them against the Listener interface docs. Renaming changes neither the signature nor any behaviour. The method stays empty and the null-listener guard in the constructor stays as it is. Nothing else has to change. The only check is that the class still compiles against Listener.